The withdrawal history screen's onCreate calls helpers named recordActivityName and clearActivityName. These names say nothing true about what the helpers do: one sets up the list and the other loads history. Readers are misled. Give these helpers honest names without changing screen behaviour.

In WithdrawalsHistoryActivity, onCreate calls recordActivityName and then clearActivityName. The first does not record anything. It sets the title text, creates the WithdrawalsHistoryAdapter, gives the recycler view a LinearLayoutManager and registers the pull-to-refresh listener. The second clears nothing. It fetches the user info from BasicUserInfoManager, shows the dialog and calls requestHistoryPage with the current pageIndex. The same misleading names appear in the sibling activities, where recordActivityName and handleBackClick cover form setup, purchase broadcasting and unrelated clicks. So this is a project-wide naming cleanup, and this file is one piece of it.

I'm renaming the two helpers to setUpHistoryList and loadHistory and keeping their bodies and call order exactly as they are. Both are private, so only onCreate needs updating, but I should grep for any other references. The other option, inlining both into onCreate, would make it longer and lose the clear split between setup and loading. Behaviour is unchanged, so a check only needs to confirm that the screen still sets up the list before requesting the first page.